The code carries small bits of noise that a linter flags and that make reading harder. Timing values are held in boxed Long objects where a plain number would do. Some casts repeat what the compiler already knows. Boolean fields are compared to true, and one statement ends in a stray double semicolon. One getter builds a throwaway local before returning. I want these cleaned up across the save, screen and handler code without changing any behaviour, so that warnings drop and real problems stand out.

In Save, the constructor, saveStageInf, saveHistoryInf and saveInf each store System.currentTimeMillis() in a boxed Long called start. Each one then takes an elapsed time from it, as in the Log.i call in saveInf. That means an autobox and then an unbox for every subtraction. A primitive long gives the same arithmetic with no allocation, and the subtraction result and log text stay the same. getTotalTime sets a local float to 0 and then overwrites it with stage.getTotalTime(), so I return the call directly. I keep the note that n is ignored and that stage must already be loaded. The call happens exactly as before, so a null stage still fails in the same spot.

In the achievement merge loop, getUnlockAchievements().get(j) is cast to Achievement. The neighbouring achievments.get(i) is assigned with no cast. That suggests the history list is already typed, so the cast probably does nothing. I still need to confirm the return type of getUnlockAchievements before I drop the cast. The remove-then-break logic in that loop stays as it is.

The same kind of cleanup applies elsewhere. In StageScreen, the panel visible == true checks become plain boolean tests, and the double semicolon goes. In ActivityHandler, the float cast before dividing by 1000f is redundant, because dividing a long by a float already gives a float. None of this should change behaviour. The existing flows are the check: save and load, the BACK-key panel closing order, and the loading animation should all act the same.